The Netty client class leaks threads and can crash when asked whether it is connected. Each time the client connects or reconnects, it starts another idle-timer thread that is never stopped. Once the client is released, these threads are still running, so a long-lived process that reconnects often keeps gaining threads. Calling isconn before the first connect attempt also throws a NullPointerException instead of answering "not connected". I want releasing the client to leave no idle-timer threads behind, however many reconnects have happened. I also want isconn to return false before any attempt has been made.

Right now HanderPip.getPipeline builds a fresh HashedWheelTimer every time the bootstrap asks for a pipeline, and it passes that timer to the idle handler. Every connect or reconnect therefore starts a new timer worker thread. Only the idle handler keeps a reference to that timer, and nothing stops it. resales calls stopserver and then bootstap.releaseExternalResources, which only shuts down the NIO pools. The timers stay alive. Separately, isconn reads fu.getChannel() without checking for null, and fu stays null until the reconnect thread makes its first attempt.

I will keep one timer per bootstrap. I create it as a static field in init next to the other bootstrap setup, let getPipeline reuse it, and stop it in resales after releaseExternalResources, so releasing covers the timer too. I considered stopping each pipeline's timer when its channel closes. That would mean tracking timers per channel and hooking close events. A single shared timer is simpler, and a HashedWheelTimer is meant to be shared anyway. For isconn I add a null guard so it returns false before any attempt. The field comment on fu also needs updating, since isconn will no longer dereference it blindly; stopserver's dereference is caught. I will also make is_run volatile, because the reconnect thread reads it while other threads write it.

One edge case: resales after resales, or resales before init, would touch a null timer. I am not guarding against that, because resales already dereferences bootstap the same way. The test should assert that isconn is false on a fresh client before the scenario starts. After the reconnect scenario and resales, it should scan all thread stacks and find none that mention HashedWheelTimer.